The buy-button label class implements a raw three-argument composable function interface, typed as RowScope, Composer and Int. It needs to become an ordinary composable lambda type with a RowScope receiver. That lets Kotlin callers invoke it directly inside a Button's content block and lets the compiler supply the composer.

Right now ProBuyButtonText implements ComposableFunction3<RowScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int explicitly, even though invoke is itself annotated @Composable. That is the shape of a compiled composable lambda, not the source shape. So a Kotlin caller such as the purchase button in ProUpsellSheetContent cannot simply call it with a receiver and let the compiler thread the composer. The same mismatch shows up in ComposableCallback and ProUpsellSheetContent, which implement (Composer, Int) -> Unit and (ColumnScope, Composer, Int) -> Unit. Those change to the @Composable function types alongside this one.

I'll make the class implement @Composable RowScope.() -> Unit, so invoke takes only the RowScope. I'll also drop the ComposableFunction3 import. I'm keeping the class rather than inlining a lambda, because the null-price fallback logic lives here. The button's content then calls ProBuyButtonText(ctaText)(this). The null formattedPrice path must still skip formatting and show the fallback text. Any other users of ComposableFunction3 still need a look. A test should render the button with a price and with null and check the label each time.